The screen tests share their helpers in a tangle. The message and service test borrows tapping, row, text and pull helpers from the home-tab test through static imports, and it also keeps its own copies of the config, started-activity and list lookups. Some tests read started activities per activity, others app-wide, and each spells clicking differently: press, tap, or a click followed by settle. I want every screen test to draw on one common set of helpers from the shared base class, with a single way to click, read text and look at started activities. Test behaviour must not change.

Right now the message and service test statically imports press, pull, row and shown from HomeTest, keeps its own package-private config(), started() and list() helpers, and otherwise uses the base class's click(Activity, int) and text(Activity, int). The result is that a row is tapped with press, a button with click, and a popup child with press(findViewById(...)). A label is read with shown on a view but with text on an activity. Started activities are fetched three ways: shadowOf(activity).getNextStartedActivity(), the local started(), and the base class's next and nextStarted, which themselves go through shadowOf(from). At the exit-dialog step the test calls performClick on the alert button and then settle() by hand, which repeats what press does.

The root problem is that HomeTest has turned into a helper library for its sibling tests, and ProfileTest imports press from it too. A test class is a poor home for shared helpers: it couples otherwise unrelated test files, and it invites each file to grow its own duplicates, as config and started did here. The base class AppTest already owns start, next, click and text, so the generic helpers belong there. That means the tab lookup, row, pull, the HttpGet-based get, started, config and list all move up into AppTest. I also add overloads click(View) and click(View, int) next to click(Activity, int), plus text(View, int), so one verb covers activities, view roots and single views. Each click overload settles afterwards, the way press and tap did. HomeTest keeps only what is really home-specific, such as the CARD constant, scan, qr and versionSeed. qr stays imported from HomeTest here, since it is about the scanner.

For started activities I am standardising on the application's shadow. The starts this file checks come from activities, from a popup's call button, from a dialog and from a WebViewClient callback, and I believe Robolectric keeps one start queue for the whole app anyway. If so, shadowOf(activity) only looks like it scopes to that activity, and reading the app-wide queue says what really happens. next and nextStarted in AppTest switch to started() as well. Their from parameter then no longer matters, but I keep it so callers stay readable and unchanged. A drain() that throws away unread starts fits beside it for tests that need a clean queue.

One edge case is the popup clicks. press(pop.getContentView().findViewById(R.id.layout_call)) becomes click(pop.getContentView(), R.id.layout_call), which should do the same thing: find the view, click it, settle. In the same way, the alert's positive button goes through click(View), so the settle can't be forgotten. Moving pull changes nothing about how it works: it scrolls the ListView to the matching end, sends a down event, then move and up events offset by dy, then settles. The "已加载全部" toast check after an upward pull should still hold.

Other files need matching edits. ProfileTest drops its press import and the FrameApplication import that it no longer uses. HomeTest loses the helpers and the imports that only they needed, including Fragment, MotionEvent, ListView, TextView, HttpGet, PullToRefreshView, JSONObject and RuntimeEnvironment. Any other test that imports from HomeTest probably has to be switched as well, and I still need to grep for that. AppTest picks up the imports those helpers need.

This is a refactor, so the suite itself is the check: every assertion stays exactly as it is, and only the helper calls change. What has to hold afterwards is that each intent assertion still sees the same start in the same order after the switch to the app-wide queue. In particular, no earlier unread start may slip in ahead of the expected one in the web page test's long chain of shouldOverrideUrlLoading jumps.